When a user's room leaves the live lists (blocked, reported or ended), the hot live list should drop its entry. Today the removal event carries no room data, so the hot list presenter can't remove it. The hot list should stop showing removed rooms.

The hot list presenter's handler first calls listView.removeLiveModel with the room taken from the event, then returns if hotData is null. Otherwise it removes the same room from the hot, recommend, new and extra lists, skipping any list that is null, all inside a try that logs errors. The handler asks the event for getLiveModel, but the removal event is probably UserRemovedEvent, and that class is empty. Nothing carries the room, so the handler cannot do its job. I am giving the event a final LiveListModel set in its constructor, exposed through getModel, plus getUserId as a convenience that reads the model's uid. The presenter then calls getModel in all five places instead of keeping a second accessor name.

Other code that posts or handles this event still needs a look so it builds the event with a model. List removal relies on LiveListModel equality, so the instance posted has to match the entries in the lists, or equals has to compare by room. A test should post an event with a model and check that it leaves the view and all four lists. It should also check that with null hotData the view still drops the model.